The contacts-restore screen listens for a "restore:success" reply and reboots the phone when it arrives, but any app on the device can send that reply and cause a reboot. Only a sender that is itself allowed to reboot the phone should be heard.

Right now ContactsRestore registers restoreResultReceiver with an intent filter whose data scheme is "restore". It passes no broadcast permission, so the receiver accepts a matching broadcast from any sender. Because the receiver reboots the device on "restore:success", any installed app can trigger that reboot. The simplest place to fix this is the registration itself. The registerReceiver overload that takes a broadcast permission and a scheduler lets me require Manifest.permission.REBOOT of the sender and pass null to keep delivery on the main thread. That is tighter than checking the action or data inside the receiver, which a sender can forge anyway.

The catch is that whatever component sends the real reply to the CONTACTS_BACKUP request must hold REBOOT. I still need to confirm that for the backup service, which is probably a system component. Our own "restore:start" broadcast also matches the filter. If this app lacks REBOOT, it will no longer reach our receiver, which does no harm because the receiver ignores everything except success. A test should check that "restore:success" from a sender without REBOOT is not delivered, and that one from a sender with REBOOT still is.